Turning off hitboxes for a parent mob also hides them for its variants. If I disable cow, mooshrooms lose their hitbox too. The same happens with guardian and elder guardian, slime and magma cube, and spider and cave spider. Each of these variants should follow only its own setting, the way the glow squid already stays visible when squid is off. Otherwise users cannot hide common mobs and still watch the rarer or more dangerous variants. The parent flags should still hide the plain mob.

In the render hook of renderHitboxMixin, each mob type is checked with an instanceof test against its class and the matching config flag, and the hook cancels if that flag is off. These tests also match subclasses. Mooshroom (class_1438) extends cow (class_1430), elder guardian (class_1550) extends guardian (class_1577), magma cube (class_1589) extends slime (class_1621), and cave spider (class_1549) extends spider (class_1628). So with cow off, a mooshroom hits the cow check and is cancelled, whatever its own setting says. The fix for squid and glow squid already covers this pattern, and the other four pairs still need the same treatment.

I could reorder the checks or turn the chain into an exact-class lookup. The checks are independent ifs, though, and any one of them can cancel, so order does not help. An exact-class comparison would change behaviour for every mob and could break entities that rely on subclassing in ways I have not checked. The smallest fix is to add a "not the subtype" clause to each parent check: cow excludes class_1438, guardian excludes class_1550, slime excludes class_1589, and spider excludes class_1549. The subtype then falls through to its own line. For magma cube that is the existing config.mobsOption.hostile.magmaCube check. For mooshroom, elder guardian and cave spider it is probably their own flag checks elsewhere in the chain, and I should confirm those checks exist so the variants are not left uncontrollable.

On edge cases, the plain parent mob must still be hidden when its flag is off. If both the parent and variant flags are off, the variant is still cancelled by its own check. Baby handling does not come into it for these pairs. Hoglin and husk are handled with method_6109 and are untouched. I should also scan the rest of the chain for other parent/child pairs that could show the same leak, since I am only confident about these four plus squid.

The existing test only covers squid and glow squid. I will broaden it into a general "a parent kind's flag leaves its subtypes" test. It turns off squid, cow, guardian, slime and spider, then renders each parent and its subtype. It should assert that every parent renders nothing and every subtype still renders its box. For mooshroom, elder guardian and cave spider the expected output is box plus vector, and for glow squid and magma cube it is box only. That pins down both the fix and the unchanged hiding of the parents.